The view-binding classes for our activities, including the search playback screen, keep each clickable view in a field with an opaque name such as view7f0900c0 or view7f090082. Nothing in the name says which button it is, so anyone reading or changing the binding or unbind code has to cross-check every assignment against the R.id lookup above it. That makes mistakes easy when a listener is added or cleaned up. Each of these fields should instead carry a readable name that matches the view it holds, and click handling and cleanup should behave exactly as they do now.

In SearchPlayMusicActivity_ViewBinding the constructor looks up eight views: collect, bofang, fufei, bofang_shunxu, black, shang_yi_qu, xia_yi_qu and download. It attaches a DebouncingOnClickListener to each one and keeps it in a private field so that unbind() can later call setOnClickListener(null) and drop the reference. The first four also land on fields of the target, while the last four are bound for their click only. The private fields have names like view7f0900c0 and view7f0904c8. It is unclear what those names are meant to encode, and they tell a reader nothing. To find out that view7f090086 is the playback-order toggle, you have to look at the lookup on the line above it.

The problem is purely one of naming. Behaviour is fine, but the unbind method is a wall of sixteen lines pairing cryptic names with nulls. A missed or mismatched entry there would be hard to spot. I want each field named after the view it holds.

I'm deriving the name from the resource id rather than from the target field or from the onClick method. All eight views route to the same onClick, so the method name can't tell them apart. Black, shang_yi_qu, xia_yi_qu and download have no target field, so a target-based scheme wouldn't cover them. Every view has an R.id, so camel-casing the id and adding a View suffix works uniformly: collectView, bofangView, fufeiView, bofangShunxuView, blackView, shangYiQuView, xiaYiQuView, downloadView. I also considered collapsing the fields into an array that unbind loops over. That would change the structure of the class and the order of operations for no real gain, so I'm sticking with one field per view.

The same opaque names recur across binding classes. view7f090082 is the black button in PlayMusicActivity2, ShopDetailsActivity and here, and view7f090066 is all_bofang in MyLikeActivity and RecentActivity. I'll apply the same scheme everywhere, so blackView and allBofangView read identically in each class, and PlayMusicActivity2 gets fenxiangView for its extra view. The fields are private, so other classes can't refer to them. Within each binding class, though, the declaration, the assignment in the constructor and both unbind lines all have to change together, or it won't compile. The new names don't clash with the target's fields, because those are reached through target.

The ordering in unbind() stays as it is. Listeners are still cleared before the references are nulled, because each anonymous listener captures target. I'm also keeping the lookup order, the debouncing listeners and the target field assignments untouched. The comments about the decor-view lookup and the cast failing on a mismatched type still hold, since only identifiers change.

A test should pin down that nothing observable moves. After binding, a click on each of the eight views should reach the activity's onClick with that view. The target fields should hold the right typed views. After unbind(), each view should have no click listener, so a click does nothing. A compile of the whole module is the main guard that no reference to an old name survives in any of the renamed binding classes.